The mail-detail screen's message loader still imports MessageViewInfo from the old app.folder location and publishes state through an unclear `.i(...)` call. The mail engine code is moving into it.iol.mail.backend, so this loader needs to build against the new location. It should publish the current message and folder with standard LiveData updates that are safe from a background coroutine.

loadMessageViewInfo is a suspend extension on MailDetailViewModel. Images are downloaded only when some body download was made, and NONE skips them. After that, it pushes the MessageViewInfo into _currentMessage and the folder looked up through folderRepository.getFolderFromId into _currentFolder. Both updates go through `.i(...)`, a helper whose meaning is unclear. The MessageViewInfo import points at app.folder. With the engine classes moving to it.iol.mail.backend, the type should probably now come from it.iol.mail.backend.mailstore. That location still needs checking before I switch the import.

I'm choosing postValue over setValue because this function suspends and may resume off the main thread. setValue would throw there. MessageFlowCollector gets the same treatment, so the whole detail flow behaves the same way. One thing to keep in mind: postValue merges rapid updates, so only the latest value reaches observers. A test should confirm that, after loading, _currentMessage holds the given MessageViewInfo and _currentFolder holds the folder for message.folderId.